In the background customization screen, if I open Colour themes, pick a different theme and box transparency, and then leave with the back arrow instead of Apply, the picks are dropped. But when I reopen the panel it still shows the abandoned picks: wrong check mark, preview and transparency tab. The panel should show the values that are actually applied.

When the user backs out of the color panel, the back handler in CustomizeBackgroundFragment hides llytDefault. It then reloads colorThemeIndex and boxAlphaLevel from PrefsStore ("BG_HOME_COLOR_THEME", "BG_BOX_ALPHA_LEVEL"), so the stored state is right. But nothing redraws the views the user touched. The imgvCheck on the twelve theme items, the preview background filter and imgvPropBox alpha, and the selected transparency tab all keep the discarded selection. I will refresh them right after the reload. I will set each item's check visible only at colorThemeIndex. I will recolor the preview with WeatherUiUtils.getHomeColorTheme() and set the box alpha from WeatherUiUtils.getBoxAlpha. I will call selectTab for the level. Levels 1..3 map to tabs 0..2 and anything else falls to tab 0, which is probably how onViewCreated maps it; I should confirm that before relying on it.

I'd rather reset the views here than keep a separate pending state, because the fields are already reloaded at this spot. For the test in SettingsJobsTest, I first apply Dark with theme 3 and check prefs are 2, 3, 3. Then I pick item_5 and Light and leave via imgv_appbar_start. On reopening, item_3 should show its check and item_5 should not, and applying again should leave prefs at 2, 3, 3.